The scan presenters control the scanner view through a mix of names for the same two actions: resuming decoding (continueScan, resumeScan) and halting it (stopScan). These names don't match the scan view contract, so the presenters don't line up with it. The pickup presenter should tell its view to pause or resume decoding in the contract's terms, with unchanged behaviour.

In the pickup presenter, resetting clears the phone, clears the view, relabels the confirm button "确认入仓" and then calls continueScan. The lookup callback calls stopScan once a phone number is known, whether from signUiData.tel or from a phone captured earlier. The scan handler calls continueScan in three places: a phone arrives with no barcode yet, a new barcode is accepted (after showScanSuccess and before loadWaybillData), and neither value produced a phone. The scan view contract exposes pauseDecode and triggerDecode. Other presenters call resumeScan for the same resume action. So the fix is to rename each call, one for one: continueScan becomes triggerDecode and stopScan becomes pauseDecode. Every condition and call order stays as it is.

I keep the old method names out of the contract. Adding them as aliases would keep two vocabularies alive. The same rename has to reach the transfer and stock-taking presenters, which use resumeScan, and probably any view classes that still implement the old names. Those need a look so that nothing is left calling a method that no longer exists. A test should pin down three things. After reset, decoding is triggered. A phone from either source pauses decoding. And a scan that brings neither a barcode nor a phone triggers decoding again rather than leaving the scanner idle.